The activities and the card view still cast every `findViewById` result by hand to `TextView`, `LinearLayout`, `CardView` or `NestedScrollView`. With the current SDK these casts are redundant, and they clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In `post`, the title `TextView` (`ptitulo`) and the body container `LinearLayout` (`mcuerpo`) are fetched with explicit casts. `MainActivity` does the same for `lista` and the `NestedScrollView`, and `mtargeta` does it for its card, label and date views. Since `findViewById` became generic, the result type is inferred from the assignment target, so these casts do nothing. I would still confirm that compileSdk is at least 26 and that no call site depends on the cast to pick an overload, such as passing the result straight into a method.

The fix is to drop the casts and leave the declarations as they are. I am not moving to view binding or changing how views are looked up, because that would be a much larger refactor than the problem calls for. If an ID points to a view of a different type, the failure stays a ClassCastException at assignment, so runtime behaviour is unchanged. A test only needs to confirm that the activities and the card still inflate and show the title, the list and the post body.